The generated-history tab does not show its "no history" label when the user opens it before generating anything. The label only updates on resume, and only when a new code has just been generated. Until then it keeps whatever the layout declares. The tab also reads generated entries and the "generate_update" flag through a different history store and preference calls than the rest of the history screen, such as the delete flow and the generator screens, which have already moved. The tab should use the same store and preference calls as those screens, and the label should be correct as soon as the tab appears.

Today `GeneratedHistoryFragment` keeps a static `HistoryRepository` from the `app.wifi.billing` package. It is unclear why a history store lives there. In `onCreateView` the fragment builds a `HistoryAdapter` from `getGeneratedHistory`. In `onResume` it checks `PreferenceHelper.getBoolean(context, "generate_update")`. When that flag is set, it reloads the items, toggles `emptyView`, and clears the flag with `putBoolean`. The empty view is touched nowhere else. So on a fresh open with the flag unset, the label never gets set for the current data. That is the visible bug.

The other half is the move to a consistent API. `DeleteHistoryListener` now takes a `HistoryManager` and writes through `PreferenceHelper.putStringPref`. `EmailDetailsClickListener` sets the flag with `putBooleanPref`. This fragment must follow, or it reads from a store the delete path no longer uses and stops compiling against the helper's names. I swap the import, the field type and the construction to `HistoryManager`. I call its `getGenerateHistory` (note the name differs from the old `getGeneratedHistory`) and use `getBooleanPref` and `putBooleanPref` for the flag. The static field stays static, because other code may reach `historyStore` through the class.

For the empty label, I could force an initial reload by setting the flag. Instead I set the visibility once in `onCreateView`, right after the adapter is built, from `adapter.items.size()`. I use the same rule as `onResume`: INVISIBLE when there is at least one entry, VISIBLE otherwise. That avoids a second read and leaves the flag meaning "something new was generated". `onResume` still reads the history twice, once for the adapter and once for the size check. I'm leaving that alone here, but it is worth a later look. The existing null-adapter guard after `super.onResume()` also stays as it is.

Other callers of the old store and of `getBoolean`/`putBoolean` on this flag probably need the same rename, so I'll search the project for them. A test should cover three cases. First, a fresh fragment with no generated entries shows the empty view as VISIBLE. Second, with stored entries it is INVISIBLE and the adapter holds them. Third, after the flag is set, resuming reloads the list, updates the label, and leaves the flag false.